The profile screen's code calls library APIs through short, unclear method names such as builder.i, builder.d, builder.m, builder.s, MediaType.e and .h on the service call. This probably does not build against the AlertDialog, OkHttp and Retrofit APIs the project uses, and nobody can read what it does. I want the profile screen to call these libraries through their normal public methods, with exactly the same behaviour: the same disable dialog, the same upload media type and the same async profile update requests.

Today ProfileActivity builds the "disabled" dialog with builder.i(message), builder.d(false), builder.m(R.string.ok, …) and builder.s(). From context these are the message, the cancelable flag, the positive button that calls logout() and show. The photo upload wraps the file with MediaType.e(...) on the guessed content type. Both updateDoctorProfile and updatePatientProfile hand their ServiceCallback to .h(...) on the returned call. The names are unclear, and they probably do not resolve against the real AlertDialog.Builder, okhttp3.MediaType and Retrofit Call types.

The same cleanup is happening in EditProfileActivity, MainActivity and the Dialogs fragment, so I map each call to its public name: setMessage, setCancelable(false), setPositiveButton, show, MediaType.parse and enqueue. Each is a one-to-one rename. I keep the dialog's setup unchanged so the existing comment still holds: it cannot be dismissed, and OK leads to logout(). I change no logic. URLConnection.guessContentTypeFromName can return null for an unknown extension. How parse handles that still needs a look, but that behaviour is outside this rename.

Beyond the renames I should check whether ProfileActivity's imports, or any overrides it inherits from BaseActivity, also use odd names. A test should confirm that the dialog is non-cancelable, that its positive button triggers logout, and that the multipart part carries the guessed media type. It should also confirm that each update runs asynchronously and that a success path still saves the profile, for example through AppPreferences.saveDoctorProfile for doctors.